ObjectPool is hard to read and carries dead weight. The mode constructor takes a parameter named z, the string constructor takes str, and acquire keeps its result in a variable called poll. Mode 2 also loads a character table it never uses, which drags in an import from the codec package. Clean this up so the class reads clearly and no longer depends on that package, with no change in behaviour.

Right now ObjectPool(int z) stores a Cookie in pool for any value other than 2. For 2 it reads CodecProfiles.CHAR_TABLE into a local it never uses, then builds an ArrayDeque with capacity 20. acquire polls the queue into a local named poll and falls back to create() when the queue is empty. The String constructor simply stores its argument in pool. I'm renaming z to mode, str to name and poll to instance, so each name says what the value is, as the doc comments already describe. I'm also dropping the unused local and, with it, the CodecProfiles import. That removes a dependency on the codec package that does nothing here.

Behaviour has to stay the same. Mode 2 still gets a deque of 20, every other mode still gets a Cookie, and the String path still stores a plain string. I'm keeping the cast in acquire as it is. Adding checks for non-queue modes would be a separate change. Reading CHAR_TABLE might trigger CodecProfiles class initialisation, so removing it could change when that class loads. That still needs a look. NamedPool passes its string straight through to super, so I'll rename its parameter to name to match. A small test should check that mode 2 acquire returns create() output when empty and the queued instance after a release.